The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` is generic in the current SDK and support library, these casts are redundant. They add noise to every view-binding block and produce lint and IDE warnings about unnecessary casts. I want the view lookups across the screens cleaned up so each one reads as a plain `findViewById` call. Behaviour must stay exactly the same: the same views are bound to the same fields, with no change to layouts or logic.

In `SeriesDetailActivity.onCreate`, every view is fetched with a cast in front of it. That covers the toolbar, `txt_title` inside the toolbar, the description text, the thumbnail, the episode `RecyclerView`, the progress bars, the error text, the nested scroll view, the retry button, the "see more" text and the sort image. Later, the share `FloatingActionButton` is fetched the same way. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment, and each cast is dead weight. The same pattern appears in the other activities, so I'm applying one mechanical cleanup throughout.

The fix is to drop the cast and keep the call. I'm not moving to view binding or another binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local, such as `final NestedScrollView nestedScrollView`, so the cast can go everywhere. Calls on `toolbar.findViewById` are fine for the same reason, as are `dialog.findViewById` and `view.findViewById` elsewhere. The one thing to watch is any call used inline as an argument or in a method chain. There the cast still chooses the type, and removing it would either fail to compile or pick `View`, so I'll leave those alone.

The runtime behaviour doesn't change. A wrong layout ID still produces a `ClassCastException`, only now it's raised from a cast the compiler inserts at the assignment instead of an explicit cast. Null results behave exactly as before. No new tests are needed. The check is that the project compiles and the existing screens still bind their views correctly, for example that the series detail screen loads and its share button still responds.